The video cover screen's view model still uses Java-style calls from Kotlin: getPicModel() for the screen size, setBoolean1(true) to mark the selected frame, and getParams1() to read a cover's file path. This is noisy, draws IDE and lint warnings, and does not match the property-access style being adopted across the other view models and activities. I want this screen to use Kotlin property syntax for these reads and writes. The cover size, which frame is selected and cache clearing must behave exactly as they do now.

In onCreate the view model takes coverWidth from getPicModel().getWidth(). It computes coverHeight from getPicModel().getHeight() minus bottomHeight, listHeight, the heightlimit001 dimension and footerHeight. When it builds the frame list, it calls setBoolean1(true) on the cover at index 0. The landscape branch, which clears covers and keeps a single cover, calls it on that cover. On cleanup it loops over covers, reads getParams1(), and invalidates "file://" plus that path in Picasso when the path is not empty. Nothing here is broken. The getter and setter calls are simply the form Kotlin flags when a synthetic property exists.

I'll switch to picModel, cover.boolean1 = true and cover.params1. Kotlin maps each of these onto the same accessor, so behaviour should not change. I still need to check which picModel resolves in this class. It should be the view model's own inherited accessor and not some other property with that name. Whatever getPicModel() returns is read twice today, once for width and once for height. The property form keeps those two separate reads. I see no reason to cache the model, since that would be a real change in behaviour and not only in style.

The other call sites, such as the map strategy activity and ShaiDanListViewModel, get the same treatment, so the style is consistent. A test should show that coverWidth and coverHeight come out the same as before. It should show that only the first frame, or the single landscape cover, has boolean1 set, and that invalidate runs only for covers with a non-empty params1.